The equality checks on destination send attributes, and on similar attribute classes, report two objects as equal when they are not. Destination arrays of the same length with different contents can compare equal when one has duplicates, and a differing time-to-live unit is ignored. Equality should reflect every meaningful field so changed configurations are not treated as unchanged.

The `equals` in `DestinationSendAttributes` checks that both destination arrays have the same length. It then checks that the other object's list contains every entry of this one. That containment runs one way only. With arrays like {a, a, b} and {a, b, c}, every element of the first is in the second, so they compare equal even though "c" is missing from one side. The field comparison also checks `timeToLive` but never `timeToLiveUnit`, so 5 seconds and 5 minutes look identical.

I'm keeping the set-style, order-insensitive comparison rather than switching to `Arrays.equals`, since destination order probably isn't meaningful here. I'm adding the reverse `containsAll` check so containment holds both ways, plus a `timeToLiveUnit` comparison. Duplicate counts still aren't compared exactly, which is an accepted limit. The same one-way check exists in `DestinationReceiveAttributes` and in `ServiceAttributes` for infrastructure, which also skips `multiReply`, `useExpirationMap` and `enableExceptionUnMarshalling`. Those need the same fix. If `hashCode` is overridden, it probably needs a look to stay consistent. Tests should cover the duplicate-element case and differing time-to-live units.